The vertical product card preview always renders without its sample data. The invoker that drives the preview is handed a sample data item but drops it and passes null instead. The preview should show the item it was built with, so it reflects real content.

Right now `SavedAddressInvoker` takes a `SampleDataPreviewProvider.SampleDataItem` and an int in its constructor but keeps only the int, in `changed`. Its doc comment even says the first argument is not kept. So `invoke` always calls `ProductCardKt.previewVerticalProductCard` with null as the item, followed by `changed`, the `Composer`, and the unboxed second argument. Whatever sample item the provider supplies is lost, and the preview probably falls back to an empty or default card.

The fix is to hold the item in a private final field, set it in the constructor, and pass it on every `invoke` in place of null. I also update the comment to say both values are stored. The cast of the second argument to Integer stays, so a non-Integer still throws ClassCastException. A null item passed to the constructor still reaches the preview function as null. A test should build the invoker with a known item and check that `previewVerticalProductCard` receives that same instance along with the flags.